Sprite collision boxes are fetched with bare numbers such as getBlock(3) for the attack box and getBlock(4) for the bullet-case spawn point. Readers have to guess what each index means, and a wrong digit silently picks the wrong box. The block lookups should say which box they mean.

In the gun weapon, checkFireByBlock asks the role for block 3. That is the attack box, and Ammo.getFirePos turns it into the bullet's start point. checkCaseByBlock asks for block 4, and BulletCase.addBulletCase uses that box's centre to spawn a case. Nothing in those calls says what 3 or 4 means. The same bare indices are spread across Knife, Box, Enemy, Mechine, Bullet, Ammo, AimModel and Mine: 1 for the move box, 2 for the be-attacked box, 3 for the attack box.

I want named constants on MySprite, namely Block_Move, Block_Beatk, Block_Atk and Block_BulCase. Putting them on the sprite class rather than in each caller keeps a single meaning for every index. Box already does this with its own Box.Block_Move and Block_BeMove. The constants must keep the exact values now in use, so that behaviour stays the same. Every other getBlock call site, including the ani.getBlock calls in Enemy, needs the same update. A test only needs to check that each constant equals its old literal.